Several screens' view models each carry the same hand-written state plumbing: a private mutable state flow, a public read-only view of it, and their own way of launching work on the IO dispatcher. The privacy policy screen is one of them. The copies drift in small ways, such as one rebuilding the whole state and another copying it, and every new screen repeats them. I want the privacy policy screen, along with settings, permissions, changelog and file manager, to rely on one shared pattern for state and background work. Behaviour must stay the same.

Today PrivacyPolicyViewModel reads show_in_wizard from the SavedStateHandle into a field. It keeps its own MutableStateFlow and exposes it as a StateFlow. A private io helper launches in viewModelScope on Dispatchers.IO, runs the given block, then builds a brand-new PrivacyPolicyUiState from showInWizard and the two stored preferences. The init block, the two setters and accept all go through that helper. The settings, permissions, changelog and file manager view models repeat the same boilerplate, so I am pulling it into a shared StateViewModel base. It takes the initial state and offers state, update and io.

With the base in place, this class passes the initial state straight to the constructor, and the showInWizard field goes away. accept reads state.value.showInWizard instead. Nothing ever changes that flag after construction, so the result is the same. I cannot keep a private helper called io with a different signature alongside the inherited one. So the "run, then reload the stored choices" helper becomes change, built on the base io. It also now uses update with copy rather than building a new state. That keeps showInWizard without repeating it, and matches how the settings view model will use change. accept still uses plain io, because it does not need to reload the preferences. It still switches to Dispatchers.Main for onDone.

One subtle point is that the block passed to change is no longer a suspend lambda. That only compiles if settingsService.setSendAnalytics and setSendErrorReports are ordinary functions. I need to check that, and keep the block suspending if they are not. I also rely on the base io running on the IO dispatcher, as the old helper did, because the preference reads and writes should stay off the main thread. I should confirm that the base update is atomic, in the way the removed flow update extension was. The now-unused imports for ViewModel, viewModelScope, MutableStateFlow, StateFlow and launch go. Dispatchers and withContext stay for accept.

A test should pin down four things. First, the initial state carries show_in_wizard from the saved state, defaulting to false when it is missing. Second, after init the two flags reflect the stored preferences. Third, toggling analytics or error reports stores the value and then shows it in state. Fourth, accept stores the onboarding version only when the screen is shown in the wizard, and always calls onDone on the main thread.